The password-reset screen sends its project identifiers to the backend as hard-coded strings: "bitte" for reset and "wwpkj" for the verification-code request. The same literals are repeated in the login, register and search presenters. Retargeting the app to another project means finding every copy, and it is easy to miss one. These values should be defined once and shared by every request that needs them.

In FindPasswordPresenter, resetPassword passes "bitte" as the last argument to mModel.resetPassword. sendCode passes type 2 with "wwpkj" to mModel.sendCode. The register presenter repeats both literals, and the login and search presenters repeat "bitte". "bitte" goes to register, login and getTalkData. "wwpkj" goes to register's sendCode. Nothing ties these copies together, so a change to one can silently break the others. I'm moving both values into shared constants in com.brinemex.ksport.constant.Constant: PROJECT_NAME for "bitte" and PROJECT_CODE for "wwpkj". Then each presenter imports Constant and references those constants.

I'm not putting the values into each model or into a private field on each presenter, because that would only scatter the duplication in a new way. The constant values must stay exactly "bitte" and "wwpkj", or the backend calls change behaviour. The numeric sendCode type stays per call site: 2 here and 1 for register. The phone, password and code are still read from the view after the isViewAttached check. While I'm at it, I'm also replacing the Chinese title strings passed to PrivacyActivity.startActivity with named type constants. A test should check that resetPassword and sendCode still send "bitte" and "wwpkj" respectively.